The face beauty filters, including MergeBeautyFilter and its auto and smooth siblings, still depend on the scattered chain and face-detect helpers, graph.FilterChain and thumb.ThumbManager. These are being folded into one shared filter-chain type and one face-detect helper, so the filters need to build against the unified versions and behave the same way on every path. The mask re-render step should also draw the captured mask in the orientation the rest of the pipeline expects, so the kept mask lines up with the face.

Right now MergeBeautyFilter imports graph.FilterChain and thumb.ThumbManager. It turns landmarks into a transform with ThumbManager.buildTransform and reads the chain through maskPipeline.filterChain and chain.lastFilter to attach the CallbackDispatcher before rendering. The sibling filters do not all reach their chains through the same field names: filterChain/lastFilter in some, chain/outputFilter in MergeFilter. With the unified app.media.chain.FilterChain, the pipeline exposes its chain as payload and the chain exposes its final filter as output. So I switch the cast to maskPipeline.payload and set finishListener on chain.output. The landmark helper now lives in app.facedetect.ThumbManager as toTransformBean, taking the same landmark, width and height arguments.

There is one functional change. After the mask is read back and re-uploaded, the TextureRenderer pass gets GlUtils.TEXTURE_COORDS as its first argument. The rest of the pipeline probably expects a texture matrix there. Passing FLIPPED_TEX_MATRIX should keep the second capture, which becomes the final maskTexture, in the right orientation instead of inverted. I am making the same change in AutoBeautyFilter so both variants stay in step. I am not adding a flip inside the capture routine, because it is shared.

Elsewhere, MergeFilter moves from LandmarkConverter.toPixels to the same toTransformBean and from afterRender to releaseResources. SmoothBeautyFilter picks up the renamed blur and tone setters. A test should check three things: the rendered mask is not vertically mirrored against the landmarks, the finish listener set on chain.output fires once per render, and releaseResources runs after it.